The menu's second page lacks the keyboard's own cards: night mode, floating, resize and settings. These should be added and tested. Flipping the menu's pager is currently written inline inside one test. New tests need the same step, so it should be shared.

MenuBarPanelsTest reaches the edit card on the menu's second page with inline code. It lays out the root, walks the unmerged semantics tree for the first node with a ScrollToIndex action, and invokes it with 1. Then it settles and lays out again. The new MenuBarMenuTest cases for night, floating, resize and settings need that same page turn. One of them does it once per card on a fresh ServiceHarness root. Copying the recursive pager search twice more is worse than lifting it next to tapIcon and touchIcon as turnMenuPage(root, index). The body stays the same, so the edit test keeps its behaviour.

The helper still assumes a pager exists and fails hard with !! if not. That is fine for tests. The final measureAndLayoutForTest matters because clickText runs right after and needs the second page's cards laid out. The tests should check the night card's dark mode, and that it survives a restart. They should also check that floating, resize and settings each act and close the overlay.